The view contract's `isActive()` check has a generic name that probably reads ambiguously or clashes with other `isActive` members in presenters and fragments. It should get a clearer, view-specific name. Every caller, including the password-change callback, must move to it without any change in behaviour.

In `ChangePasswordCallback`, success always calls `presenter.view.onPasswordChanged()`. The toast and the "change_password" analytics event run only when `presenter.view.isActive()` is true, because both need `getViewContext()`. `onError` always calls `setLoading(false)`, then guards its toast and analytics with the same check. My plan is to rename the interface method to `isViewActive()`, not to add a second method beside the old one. Keeping both would let callers mix the two names and leave the ambiguity in place. A rename also makes the compiler flag every stale call site.

The rename touches many callbacks, presenters and fragments. In each one only the guard changes; the calls they make stay the same. One spot needs a look: inside `with(presenter.view)` in `PermissionCallback`, the unqualified `isActive()` call may now resolve to something other than the view method, or fail to compile. It has to be fixed too.

Tests should confirm that `onPasswordChanged` and `setLoading(false)` still run for an inactive view, and that the toast and analytics fire only when `isViewActive()` returns true.